Two Robolectric screen tests, the main screen test and the shop screen test, each play the camera's part by hand. Each one fetches the started image-capture intent, checks request code 2 and the ACTION_IMAGE_CAPTURE action, reads the EXTRA_OUTPUT path, writes a small JPEG there, delivers RESULT_OK back to the activity and idles. The two copies are the same code, and they will drift apart if the camera flow changes. The simulated camera should live in one place. Both tests should still check the same things and still get back the photo file, so they can assert on its name and folder.

Right now `MainScreenTest` and `ShopScreenTest` each contain a block of the same shape after the colour dialog's positive button is pressed. The block takes the next started activity-for-result from the shadow activity and asserts requestCode 2 and the image-capture action. It builds a `File` from the `EXTRA_OUTPUT` Uri, creates the parent folder, and compresses a 4×4 ARGB_8888 bitmap as a JPEG at quality 90 into that file. Then it calls `receiveResult` with RESULT_OK and idles. The only real difference between the two copies is which activity they run against.

I'll move this into one static method on `MainScreenTest` that takes an `Activity` and returns the written `File`. Package-private static is enough, because `ShopScreenTest` is probably in the same package and can call it as `MainScreenTest.takePhoto(shop)`. I could build a separate test-utility class instead, but one small helper doesn't justify a new file. `MainScreenTest` already holds the shared `idle()` and shadow imports the helper needs. The helper declares `throws Exception` because `FileOutputStream` can throw, and the callers probably already declare that too.

Order matters. The callers check the photo's name after the result has been delivered, not before. That's fine because the file's path comes from the intent and doesn't change when the result is delivered. Both callers keep their own checks: `Main.threadId + ".jpg"` with a "crossstitch" parent folder on one side, and `shop.imageId + ".jpg"` with `imageId > 0` on the other. After the call they still assert that `photoView`'s background is a `CenteredDrawable`. In the shop test, the check that the "Black" dialog is still showing also comes after the call.

Some cleanup goes with the move. `ShopScreenTest` no longer needs its `Bitmap`, `Uri`, `MediaStore` and `FileOutputStream` imports. `MainScreenTest` gains a plain `Bitmap` import so the helper doesn't have to use fully qualified names. The assertions themselves don't change. Running both screen tests again should confirm that the camera round trip still behaves the same for each activity.